Several UI test classes repeat the same small helpers. Some keep a private `click` wrapper around the shared tap helper, and others each have their own copy of code that lays out the settings list and looks up rows by title. These copies have already drifted apart, for example in the list height they use. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In StatsTest and TagsTest, `click(v)` only forwards to `v.tap()`, so it adds indirection without adding any behaviour. Calling `tap()` directly makes the tests read the same way as the rest of the suite. In StatsTest I need the explicit `findViewById<View>` type argument, because without the `click(View)` parameter there is no expected type for inference. StatsTest keeps its own `rows()` since it lays out at a different height (3000) and returns a list rather than a title map, so I leave that alone.

The larger duplication is in SettingsTest and ReminderTest, which each measure rvItems at 1080 by 5000 and map children by tvTitle. ReviewAndErrorsTest has its own `rv` at 4000. I'll move a single `rv` getter based on `currentFragment` into AppTest, using 5000 so it covers every caller, and add `settingsRows()` on top of it. After that, the now-unused RecyclerView and View imports need removing. The existing assertions still pin down the behaviour, so they should pass unchanged.